The simple drawer view misbehaves in several small ways. It claims to start opened while it actually shows only its header, so its open and closed state disagree from the start. When the view is not at the parent's left edge, its content and extra children are laid out wider than the view itself. Tapping quickly while it is animating lets two open or close animations fight over the height. The tap-versus-drag distance check is wrong for negative coordinates. The drawer should start closed, stay within its own width, run one animation at a time, and measure movement correctly.

Right now `isOnlyShowHeader` starts as true, so the first layout shows just the header. `isOpened` starts as true, though, with a comment calling the default "open". The flag therefore disagrees with what is on screen, and whatever decides the next open or close from `isOpened` probably gets the first toggle backwards. I'll make the default false and fix the comment so the flag and the header-only state match. In `onLayout`, child 0 is laid out to `fWidth`, but child 1 and later children are laid out to `right`. That value is the right edge in the parent's coordinates, not the view's width, so any drawer with a non-zero left edge gives those children extra width. Using `fWidth` for every child fixes it, and I'll replace the comment that documented the mismatch.

The static `distance` helper subtracts absolute values, which is only right when both points are non-negative. Touch coordinates can go negative once a drag leaves the view. For example, (-3, 0) to (3, 0) currently comes out as 0 instead of 6, so a real drag could be read as a tap. Plain differences are the correct Euclidean distance. The doc comment describing the old caveat goes away with it.

`start()` spawns a new thread every time. The thread sleeps 30 ms between steps and posts heights to the handler. Nothing stops an earlier thread, so two animations can post conflicting heights. I'll keep the last thread in an `animation` field and interrupt it before starting a new one. The sleep's catch block currently just prints the stack trace and carries on; it needs to return instead. I prefer interrupting to checking a shared stop flag because the sleep is the only blocking point. An interrupt that arrives between sleeps leaves the interrupt status set, so the next `sleep` throws straight away and the thread still exits.

`isOnlyShowHeader` becomes volatile because it is probably written on the main thread and read by the animation thread, and a plain field gives no visibility guarantee across threads. I still need to check which thread actually writes it. Tests should pin down that `distance(-3,0,3,0)` returns 6. They should check that children of a drawer laid out at a non-zero left are exactly the view's width. They should confirm the initial state is closed with only the header visible. And after two quick calls to `start()`, the first thread should end and only the second should keep posting heights.